The offset behaviors call library methods by short, meaningless names such as ViewCompat.v, ViewCompat.u and coordinatorLayout.q, with the arguments in an unusual order. This is hard to read, and it is fragile if those names or orders do not match the library's real API. They should use the library's public method names and argument orders.

Right now, the offset-applying code in ViewOffsetBehavior builds an offset from the view's current top minus its recorded layoutTop. It passes that to ViewCompat.v(top, view3), then does the same for the left edge through ViewCompat.u. The default layoutChild calls coordinatorLayout.q(num, view). These names and orders are unclear. The values passed and the order of the calls look like a vertical offset, then a horizontal offset, then a request that the parent lay out the child. So I am mapping them to ViewCompat.offsetTopAndBottom(view, offset), ViewCompat.offsetLeftAndRight(view, offset) and coordinatorLayout.onLayoutChild(view, layoutDirection). The view goes first and the number second.

The arithmetic stays the same: top is 0 minus the drift from layoutTop, and left is 0 minus the drift from layoutLeft. The method still returns true. The subclasses need the same treatment, so ScrollingViewBehavior and HeaderBehavior move to the standard names for their overrides and calls. A test should pin down two things. After layout, the child sits back at its recorded layoutTop and layoutLeft. The parent lays out the child exactly once per layoutChild call.